Sending the sign-up from the terms step should be easy to read and change on its own. Today that work is buried in a shared, multi-purpose coroutine block picked by a numeric kind code, which makes the submit flow hard to follow and risky to touch.

Right now the submit path in SignupViewModel first swaps the state to sending with compareAndSet. Only after that succeeds does it store submitJob from startCoroutineWithDefaults, passing a SuspendBlock built with kind 11. That ordering matters, because cancelSubmit reaches the job through submitJob, so I keep it as it is. The trouble is the body itself: SuspendBlock is a catch-all that other screens also construct, so the submit logic hides behind a kind code. I would rather give the submit its own dedicated task type than add comments around the shared block. The new type keeps the same constructor shape (host, request, null, kind). That way the call site only swaps the type name, and the completion and kind arguments go unused.

The task has to update state with a compareAndSet retry loop and push the repository's proof-of-work stages into the state as they arrive. On success it normalizes the e-mail and saves it as the pending one. It then opens the code step with the server's notice, falling back to a default text when that notice is blank, and starts the resend timer. On failure it shows the Failure message, or a no-connection text when the result is neither Success nor Failure. At the end it clears submitJob. I still need to check that repository, savedState, stateFlow, submitJob and startResendTimer are reachable from outside the view model. I also need to check how cancellation clears submitJob, since a cancelled task never reaches its last line. Tests should pin the success transition, the failure message, and the progress updates.